When a cloud web-view config leaves out the "buttons" field, the parsed result ends up with an empty button list, and the other web-view settings parsed after that point may be lost. A missing field should mean "use the defaults", so the default buttons should stay in place. An explicitly empty "buttons" array should still remove all buttons, as it does today.

Right now the web-view parsing calls optJSONArray("buttons"), clears webveiwFrameRet.buttons, and then loops over jsonButtons.length(). When the key is absent, optJSONArray returns null. The list is already cleared by then, and the length call throws a NullPointerException. The broad catch around the parse swallows it. So a config that omits buttons loses the default list that WebveiwFrameRet starts with. Whatever the try block does after the loop is also skipped; I still need to check what follows. The comment even mentions that parseJsonOnlyBody handles this case differently, which shows the behaviour is known.

The fix is to guard on a non-null jsonButtons and to move the clear() inside that guard. That way absence keeps the defaults, and an empty array still clears the list. I don't want to default to an empty JSONArray, because that would still wipe the defaults. The per-button parsing stays the same; Integer.valueOf on a bad buttonId or action still throws into the catch. Tests should cover three cases: a missing "buttons" keeps the default list and the later fields, an empty array gives an empty list, and a populated array replaces the defaults.